The color helper offers several names for the same palette entries: primary and accent both mean mint, secondary and textSecondary mean the medium white, muted and textMuted mean the low white, and danger and warning mean coral. Screens mix these names, so the same color is spelled differently from one call to the next, and the real palette entry is hard to see. I want every screen to use the palette's own getter names. The aliases nearly all callers no longer need should go away. Nothing on screen should change color.

In AlarmScreenContent the title and every button label except the case 17 "Prekliči" take their color from an AppColors alias. The health tips title and the labels for continuing the count, turning alarms back on, opening system settings and starting measurement from today use AppColors.primary. The undo label and the muted "Prekliči" use AppColors.muted. The "Kriza, kadim zdaj" labels use AppColors.danger. The sleep, device check, test alarm, quit-settings and help labels use AppColors.secondary. Each alias is a one-line forward to a getter that reads a field of the ColorPalette through LocalPalette. For example, primary returns getMint and muted returns getWhiteLow. So the colors are right, but the code hides which palette entry each screen uses.

I can see two ways forward. One is to keep the aliases and pick a favourite. The other is to point every call at the getter that reads the palette field, and then delete the aliases. The getters are named after the palette fields (mint, coral, whiteHigh, whiteMedium, whiteLow), so they are the one unambiguous vocabulary. Keeping any alias brings the drift back the next time someone writes a screen. I am therefore replacing the calls and trimming AppColors. I am leaving only textPrimary and textSecondary, because TrialCardContent still calls them, and I am updating the comment above them to say so.

The replacement has to be exact, one to one. primary becomes getMint, secondary becomes getWhiteMedium, muted becomes getWhiteLow and danger becomes getCoral. The same applies in the files that use the other spellings: accent becomes getMint, warning becomes getCoral, textMuted becomes getWhiteLow, and textPrimary and textSecondary outside TrialCardContent become getWhiteHigh and getWhiteMedium. I am touching only the color argument of each x0.e_2.c call. The text, the changed flags and the default masks (65530, 65018, 32762) stay as they are. The second crisis label keeps its C0.i_2(3) argument and its own mask. The comments about the two "Prekliči" labels and about the two crisis labels stay accurate, because the second "Prekliči" still uses the low white and the crisis labels still share one color.

Other files need the same treatment before the aliases can go. That includes SmokingCards, with the title, goal and empty-schedule text, the next-slot circle and the next-slot border. It also includes ChartWidgets.planChart, StopTestAlarmButton, SetupParts, AlarmStatusCard and probably a few more screens. The localPalette field, an alternate name for LocalPalette, is also being deleted. I still need to search the whole project for any reader of it, and for every removed name. The compiler will catch any I miss, but I would rather find them on purpose.

Composition behaviour should not move. Each getter does the same composer.k lookup on LocalPalette that the alias did through one extra call, so recomposition keys and group structure are unchanged. In AlarmStatusCard and StopTestAlarmButton the color is chosen inside replaceable groups. There I only change the expression inside the group and keep the startReplaceableGroup and end calls where they are.

For verification, the first check is that the project builds with the aliases gone. Beyond that, a test worth keeping renders the alarm screen and the smoking card under a known palette. It should assert that the crisis label is coral, the main action labels are mint and the secondary actions use the medium white. It should also check that the cancel and undo labels use the low white. That test pins the mapping so that a later rename cannot quietly swap, for instance, medium and low white.